When no user GUID is stored for a tenant, this method asks the server for the current user in the background and returns without waiting. Its return value never reflects that lookup. It should wait for the server's answer so callers get a complete result.

Right now, when `userGuid` is null, the tenant branch builds a Go API service and starts the `getUsersMe("Bearer $accessToken")` call inside `GlobalScope.launch`. The method then carries on and returns `userPin` and whatever else it has assembled, while the coroutine is still running. Anything the response would have supplied arrives too late to be part of the return value. The comment above the block already admits this. The cause is simply fire-and-forget scoping.

The cleanest fix would be to make the method `suspend` and use `withContext`. But that changes the signature for every caller, and the method is probably called from non-suspending code. So I'll wrap the lookup in `runBlocking` and keep the signature as it is. The body is unchanged, including the `response != null` guard, so a null response still leaves the result as it is today. `runBlocking` blocks the calling thread for the length of a network call, so I need to check which threads call this method. I'll update the comment and swap the `GlobalScope`/`launch` imports for `runBlocking` if nothing else in the file uses them. A test should mock `getUsersMe` with no stored GUID and assert that the returned value contains the fetched data, and also cover a null response.